In the upgrade dialog classes under the normal dialog package, local variables and parameters carry names that say nothing about their purpose. Examples are `inflate` for the inflated root view, `num` for the button id and `str` for the label text. This makes the button-id handling, such as the special case for id 3 and the guide view, hard to follow. Rename them to descriptive names without changing any behaviour, so the dialogs are easier to read and maintain.

In NormalDialog, `inflate(Activity)` stores the inflated layout in a local that is also called `inflate`, so the variable shares its name with the method it sits in. `setButtonListener` takes `num`, and `setButtonText` takes `num` and `str`. Both pass them to super. When the id is 3, they also wire the listener to `funGuideView`, or set the guide text and make that view visible. The logic is fine; only the names hide what the values are. I'll rename the view local to `rootView` and the parameters to `buttonId` and `text`. That matches what the existing comments already call them: "Id 3" and the guide text.

Because these are overrides, parameter names don't affect the signatures or callers, so this stays a pure rename. For consistency I'll apply the same names across the sibling classes that override the same methods: NormalPadDialog, NormalInnerDialog, NormalCheckDialog and the `setButtonText2` path. In NormalPadDialog I'll also rename `activity2` to `currentActivity`. I have to keep every reference in each method body in step, especially the `CheckBoxHelper` constructor calls and `checkBoxHelper.setText(...)`. BaseDialog probably deserves a look too, to match names. No new tests are needed beyond confirming that everything compiles and the existing dialog behaviour is unchanged, including id 3 showing the guide view.